Several click listeners and delayed tasks read a companion constant, DEFAULT_VALUE, into local ints that nothing ever uses. The constant exists only to feed those dead reads. I want the dead locals and the unused constants gone, so the handlers read cleanly and the activities' companions hold only what is needed.

In AddDetailsClickListener, both the action 0 branch and the default branch take `this.activity` and then assign `AddDetailsActivity.DEFAULT_VALUE` to a local int, `i3` or `i4`. Neither local is read afterward. The branches go straight on to checking `binding` or to checking `this$0` and fetching `editor`. The same dead pattern appears in AddDetailsDelayedTask, EntryClickListener and UserActivityClickListener. Its only effect is to keep `DEFAULT_VALUE` alive in the companions of AddDetailsActivity and UserActivity. Because it is a const 0 read into an unused local, dropping it cannot change behavior.

I'm deleting the locals and also removing the `DEFAULT_VALUE` declarations from the companions, rather than leaving the constant behind unused. EntryActivity's constant is probably also going, so I still need to check that class and search the project for any remaining references before removing it. Otherwise the build breaks. There is no logic to test. A build plus a quick tap-through of the affected buttons is enough to confirm nothing shifted.